The readForeignKeyColumns helper in ComposeHelpers is hard to follow because its locals carry generic names like columnIndex2, int1 and string2. A reader has to map each one back to the "id", "seq", "from" and "to" columns by hand. I would like the locals named after the columns they hold, so the method reads plainly and matches the names already used in its null-check messages. Behaviour must stay exactly as it is.

The method looks up four column indices on the cursor for "id", "seq", "from" and "to". For each row it reads two ints and two strings, null-checks the strings with Intrinsics.checkNotNullExpressionValue, and adds a ForeignKeyColumn to an ObjectList. It then sorts the list with IconsCache.sort. The locals are named columnIndex through columnIndex4, int1, int2, string and string2. Yet the check messages already say "cursor.getString(fromColumnIndex)" and "cursor.getString(toColumnIndex)", which refer to names that don't exist in the body. Renaming the locals to idColumnIndex, seqColumnIndex, fromColumnIndex, toColumnIndex and id, seq, from, to makes the code agree with those messages. The rename also makes the argument order passed to ForeignKeyColumn easy to check.

This is a purely local rename. I am not touching the message strings, the order of the reads, the existing comment about NULL in from/to throwing a NullPointerException, or the sort call. None of these names escape the method, so nothing else needs to change. I'm leaving the NULL behaviour as it is and keeping the rename separate from any change to it. No new test is required, though any existing test that reads foreign-key rows should still pass with the same id, seq, from and to values.